The Javadoc on BoardPanelTest begins with the label "C8:". The label is probably an internal checklist or tracking code that means nothing to someone reading the test. The comment should just describe the behaviour under test: a matching swap on the match-3 board deploys a troop, and so does each later line. No behaviour should change.

The class comment on BoardPanelTest starts with "C8:" before the real description. That prefix does not name anything in the test itself. It is probably a reference to some outside list, so for a reader it is noise that could also go stale. The rest of the sentence already says what the test pins down: with IS_MATCH_THREE on, a swap that lines up three troops deploys one, and each later line deploys another. I will drop the prefix and keep that wording exactly, so only the documentation changes.

The change touches nothing in LAYOUT or the test methods, so the tests should pass as they do now. Other files in the project may carry similar labels. I still need to check them and strip any I find in the same way, rather than leave the comment style inconsistent.